The method in EntryGroup that works out a group's shared language is hard to read. Its locals are called rootLanguage, l1, l2 and l3. rootLanguage sounds like a settled answer, but it is only a candidate taken from the first entry. The numbered names hide which value is a candidate and which is the current entry's from or to language. This makes the "en"/"fr" tie-break easy to misread when someone reviews it or changes it. The names should say what each value is, and the method's results must stay exactly the same for every input.

Here is what the method does now. With no entries it returns null. With one entry it returns that entry's langFrom only if it equals its langTo, and null otherwise. With more entries it starts two candidates from the first entry's langFrom and langTo. Each later entry that has a non-empty from or to language drops any candidate that matches neither of them, and the method returns null as soon as both candidates are gone. After the loop, two equal candidates give the from-side candidate. Two surviving candidates that differ go to a tie-break. If either one is "en", the method returns the one that is not "en". Otherwise, if either is "fr", it returns the one that is not "fr". With neither, it returns null. If only one candidate survives, that one is returned.

The behaviour is fine. The problem is the names. rootLanguage reads like a result that has already been chosen, but it is just the surviving candidate from the first entry's langFrom. l2 is its partner candidate from langTo. l1 and l3 are the current entry's from and to values. The numbering suggests the four values are one family, when in fact two are long-lived candidates and two are per-iteration inputs. When I read the checks of the form equalsNullSafe(l2, l1), I have to translate each name back before I can tell which side is being tested.

I plan a pure rename to fromCandidate, toCandidate, from and to, and I will leave the control flow untouched. I could pull the tie-break into a helper, or fold the single-entry case into the loop, and the code does invite both. But each of those moves logic around. One risk is the subtle fall-through to returning toCandidate when the from-side candidate is "en" or "fr". The other is returning null when neither preferred language appears. I want this change to be reviewable as obviously behaviour-preserving. The comment explaining the en-de/de-en case stays as it is, and its wording already fits the new names.

Some edge cases have to keep behaving the same. Null languages are compared with equalsNullSafe throughout, so a null candidate can still "match" a null from or to on a later entry. An entry whose from and to are both empty is skipped through StringUtils.isEmpty. The final equality check runs on the candidates as they stand, so a from-side candidate that matches the to-side one is returned even after filtering.

The same clean-up is worth doing nearby where names mislead. BookmarkStore's cachedEntries actually holds imported dictionary versions. Dictionary.openWithFallback has a parameter named readOnly that shadows the field it sets, so the parameter reads better as allowReadOnly. DictionaryCatalog has info2 and a loop variable c, and it calls a group "entry". These should all be local renames with no effect on callers, though I still need to confirm that nothing reflective or serialized relies on the old field names.

A test should pin the method's outputs before and after the change. En-de together with de-en should yield "de". A single entry with matching languages should return that language, and one with differing languages should return null. Two entries that share no language should return null. Differing survivors with neither "en" nor "fr" should give null. An entry with empty languages should be ignored.